Several view-handling classes, PopoverManager among them, pass bare integers to setVisibility and to ConstraintLayout.LayoutParams. Examples are 0 for visible, 8 for gone and -2 for wrap content. Readers have to decode these numbers, and comments exist only to explain them. Replace them with the named Android constants so the intent reads directly, with behaviour unchanged.

In PopoverManager, addPopoverView builds ConstraintLayout.LayoutParams with (-2, -2) and then overwrites the width with i. The fade-in branch calls view.setVisibility(0). Both work, but the meaning rests on the comments nearby ("-2 is WRAP_CONTENT", "0 is View.VISIBLE"). The same pattern repeats across the codebase: 8 for GONE, -1 for MATCH_PARENT. These are the framework's own values, so swapping in ConstraintLayout.LayoutParams.WRAP_CONTENT and View.VISIBLE compiles to the same numbers and changes nothing at runtime. That makes this preferable to adding local constants or helper wrappers.

The class already uses View, so it probably needs no new import here. Some of the other classes will need android.view.View imported. I am leaving the existing comments alone for now, though they become redundant. No behavioural test is needed. A build plus a check that popovers still fade in and size correctly is enough, since the constant values are identical.